On level six the race crashes when the car reaches the end of its last segment, and opening the route map on that level fails too. The line has fewer station names than the race has segment ends. Level six should finish its last segment and draw its map like every other level.

RaceCanvas draws a station name box whenever road.frame is not 0, 5 or 8, and it reads stationNames[stationIndex]. The map always reads stationNames[9]. StationData notes that lineStations6 has only nine names, and that line is probably the one level six uses. So when stationIndex reaches 9, the name lookup runs past the end of the array, and the map's fixed index 9 does too.

I won't pad the shorter line with invented station names, and I won't trim the offsets. Instead, the name box is skipped when stationIndex is not below stationNames.length, so that segment end is left unnamed. The map clamps its last label to the line's final name. Lines with ten or more names behave as before. The StationData comment needs to describe this. A test should start level six, set stationIndex to 8, and drive to 900. It should check that stationIndex is 9 and road.frame is 4, which is a frame where the name box would draw. Then it presses key 35 twice with a frame between, which probably opens and closes the map, and nothing should throw.